On the company settings screen, the company address is built by joining province, city, district and street address. When any of these parts is not set, the screen shows the literal word "null" in the address, for example "nullBeijing...". Parts that are not set should simply be left out so the address reads cleanly.

Right now the address setting item gets its value from plain string concatenation of company.getProvince(), getCity(), getDistrict() and getAddress(). In Java, concatenating a null reference yields the text "null", so a company with a missing district, or one created without a province, shows a garbled address. The fix is to turn each null part into an empty string before joining. StringUtils.defaultString from commons-lang3 does exactly that. It keeps the existing no-separator format described in the comment, and it avoids four inline ternaries or a helper method.

Empty strings already concatenate fine, so only null needs handling. If all four parts are null, the value becomes an empty string rather than "nullnullnullnull". I need to check that commons-lang3 is actually a dependency of the app module and add it to the build file if not. A test should pin down that a company with, say, a null district gives "ABD", and that one with all parts null gives "".